Every one-key login callback checks the result against a bare 0 to decide when to fall back to LoginActivity, and it is unclear what 0 means. I want every call site to compare against one named result code for "switch to regular login", so the meaning is clear and the same everywhere.

The settings menu click handler runs OneKeyLoginManager.oneKeyLogin when an entry needs login and the user is not logged in. In onResult it opens LoginActivity only when resultCode equals 0. Many other callers repeat that literal: RiliJump, RouterUrlBaseCLass, both banner holders, HomeFragment, QrCodeActivity and HomeGrowthCalendarVH. The comments next to many of them say "result 0" without saying what 0 stands for. One HomeGrowthCalendarVH caller also checks 1 for "click more", so the codes carry real meaning that readers have to guess.

I'll define SWITCH_LOGIN on the OnOneKeyLoginResult interface, where every callback already implements it, rather than in some separate constants class. I'll use it at each call site and update each comment to match. Probably the constant should stay 0 so behaviour doesn't change. I'll confirm that against what the manager actually sends, and check the files I haven't looked at for any leftover `== 0`. A test should check that SWITCH_LOGIN still opens LoginActivity and that other codes do nothing.